The kite's per-tick update uses two opaque locals, `af` and `af2`, for the same quantity: how far the kite sits above its anchor. That makes the slack-warning and high-flight checks hard to read and easy to misjudge when tuning the thresholds. Give these values descriptive names. Gameplay behaviour must stay exactly the same.

In the tick logic, `af` and `af2` are both computed as `this.getY() - anchor.y`. The first drives the slack check: if it is under 1.5 and `target` is below 0.15f, `slackTicks` counts up and the message goes out at tick 40. The second drives the high-flight branch, which compares against `HIGH`, grants "takoage" at 32, and calls `makeWish` at 600 consecutive high ticks. The names say nothing about what the value means. This matters because the comments talk about thresholds in terms of the kite's height, which the names hide.

I'm renaming rather than merging the two into one local. It's probably fine to reuse one value, but I can't yet confirm that the kite's Y doesn't change between the two reads, and a pure rename keeps behaviour identical. I'll use `heightAboveHand` for the slack check and `heightAboveAnchor` for the high-flight check. A test only needs to confirm that nothing changes: the slack message still fires once at tick 40, and the advancement and wish still trigger at the same heights and tick counts.